Every legacy screen test class repeats the same scaffolding: the Robolectric runner, the plain Application config, and a LegacyServer started before each test and shut down after it. The scaffolding should live in one place, so that each legacy screen test holds only its own tests and cannot drift from the others.

Right now LegacyPart2PickersTest, and the record, trust, invest-tab, base-services, project-buy, password and start-screen tests, each carry their own copy of @RunWith(RobolectricTestRunner.class), @Config(application = Application.class), a private LegacyServer field, a @Before that creates it and an @After that calls shutdown(). The copies are identical, so one shared abstract base class that holds them is the natural fix. A JUnit rule in each class would still repeat a field per class, and the tests already use the field directly (server.server.enqueue in the project-buy test, for example). The base class therefore has to expose server under that same name with at least protected access, and its runner and config annotations must be inherited by the subclasses.

Each subclass then drops its own runner, config, setUp and tearDown, along with the now-unused imports for Application, Before, After, RunWith, RobolectricTestRunner and Config. RuntimeEnvironment and the mockwebserver imports stay, because the test bodies still use them. A subclass must not declare a setUp or tearDown method with the same name as the base's, since that would override the base method and skip starting or stopping the server. The existing tests are the check: they should all pass unchanged, with the server still started fresh before each test and shut down after it.